Power reducer daily scheduling has to keep working with the shared scheduling classes, where a schedule now carries its own action type. Today it reaches the action value by treating it as a relay action, which ties it to relay scheduling. The command text it builds must stay the same.

The command text is built in two places. For each of 6 groups, the code takes 8 schedules at k+i*8 and packs them into one "%08X" word. For each slot it builds an unpadded hex field from "00", the action value and the to and from times divided by 15. To get the action value it casts schedule.getAction() to RelayScheduleAction. Once Schedule<T extends Action> is in use, getAction() returns the typed action and getValue() sits on the abstract Action, so that cast is no longer needed. It was also odd for a power reducer, so I drop it and call getValue() directly.

The schedules list probably now holds a broader element type in DailyScheduling, so the code filling slotsForDays needs an explicit cast to PowerReducerSchedule. I still need to check what DailyScheduling declares there. A test like the relay SchedulingTest should fill a power reducer day and check that the six words and each slot field read back unchanged.